The time-picker click handler in the flow add form gates between the newer and older hour/minute getters on a bare API level number, 23. That literal is easy to misread and inconsistent with conventional Android version checks. The check should read self-evidently while keeping the same behaviour.

In the onClick handler, the code parses the view's tag into an id and reads the hour and minute from app_common_time_picker_time. On SDK_INT of 23 or higher it calls getHour and getMinute. Otherwise it falls back to the deprecated getCurrentHour and getCurrentMinute. The logic is correct, but the threshold is a magic number. A reader has to know that 23 is Marshmallow, and lint probably flags the new getters as needing an API check it can't infer from a raw integer.

I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the comparison keeps the same bound (>=). I could also pull the version check into a local boolean shared by both lines, but swapping the constant is the smallest clear fix. The zero-padding of hh and mm afterwards stays untouched. Nothing else needs to change. A test would only need to confirm the formatted time is the same on devices both below and at or above API 23.